The supplier goods search screen has three bugs. A recycled list row for a goods item with no images keeps showing another item's picture. Tapping the default or price sort tab refreshes the list with the previous sort order instead of the tab's current one. A failed load-more request skips a page on the next attempt. All three should be fixed so images, sort order and pagination match what the user sees.

In the adapter's convert logic, the image is loaded only when imgUrlList is non-null and non-empty. Otherwise the ImageView is left untouched, so a recycled holder keeps the last bitmap it showed. I'll clear it with setImageDrawable(null) in the else branch. That is the simplest reset; a placeholder resource might be nicer, but I don't know that one exists. For sorting, the default and price click handlers only register an ITabSortViewCallback that copies getOrderBy/getOrderSort into mOrderBy/mOrderSort when onSelected fires. They then call refreshGoodsList right away, so the request probably goes out before the fields change. I'll keep the callback for later selections and also read both values straight from the tab before refreshing. I'll update the comment to say the fields are read now and again on selection.

For paging, mPage is probably incremented before a load-more request. requestGoodsListFailed never undoes that, so a retry asks for the next page. I'll decrement mPage on failure, but only while it's above 1, so a failed first-page load can't push it to 0 or below. I still need to check where mPage is incremented, to confirm a refresh resets it to 1. Tests should cover three things: a row without images after one with images shows no image, the first refresh after a tab click uses that tab's sort values, and a failed page-2 request followed by a retry asks for page 2 again.